The markings field in our episode and series adapters is decoded and encoded through a numbered alias, EnumAdapterNine, rather than the adapter it points to. The numbered names say nothing about what they handle and make the code hard to follow. Markings handling should name its real adapter directly. The JSON shape and the round-trip behaviour must stay exactly as they are.

Right now ContentAdapter2 reads and writes `markings` with nullable(list(nullable(EnumAdapterNine))). EnumAdapterNine is only a typealias for MarkingAdapter, declared next to the other numbered aliases. Pointing at MarkingAdapter directly changes no behaviour, because the alias and the real adapter are the same object. The comments here require that fromJson and toJson use the same adapter shape so that written output reads back unchanged. That means I swap the name in both places and keep the nullable-list-of-nullable wrapping exactly as it is. I also switch the import to app.adapter2.MarkingAdapter.

The same swap is needed in every adapter that still uses the alias: EpisodeDetailsAdapter, VideoDetailsAdapter, EpisodeAdapter2, EpisodeAdapter3 and ShowDetailsAdapter, plus any other users, which I still need to search for. Only after that can the EnumAdapterNine alias and the other unused numbered aliases be deleted. EnumAdapterFour, Three and Twelve stay, since places like the licenseTypes fields still use EnumAdapterFour. A test should decode markings given as null, as a list with null entries, and as a normal list, then encode each result and check it matches the input.